The player's next-episode countdown does not build. The code that loads the upcoming episode's still image into the cover and the thumbnail stores its disk-cache setting under a type that Glide's request does not accept. Both images should load exactly as intended, with the same shared cache setting and the cross-fade on the cover only, so the next-episode preview shows without the build failing.

In EpisodeCountdownTimer, the next-episode preview builds two Glide requests for the same still path of the second episode, taken from episodeList. Both are center-cropped with the episode placeholder. The cover request also gets AppComponent.crossFade(). Both requests pass a shared local, cacheStrategy, to diskCacheStrategy(). That local is declared as ImageOptions and set to ImageOptions.DEFAULT. Glide's diskCacheStrategy() expects a DiskCacheStrategy, so the declared type is the problem. ImageOptions.DEFAULT itself is probably a DiskCacheStrategy constant that the app keeps in one place, but I still need to confirm that in ImageOptions.

The smallest correct fix is to declare the local as DiskCacheStrategy and import com.bumptech.glide.load.engine.DiskCacheStrategy. I keep the value ImageOptions.DEFAULT so the app-wide default stays in force. I could cast at each call or inline the constant twice. I keep the single shared local instead, because it keeps the cover and the thumbnail on one setting. No other call sites need to change.

A check should confirm that the class compiles and that both views receive the same cache strategy. It should also confirm that only nextEpisodeCover gets the cross-fade and that the title text still reads "EP" plus the number, " : ", and the name.